The process-wide `ModelCenterLogger` does not call a logging library we can read. It calls an opaque `NB0.a` tree through single-letter methods like `m`, `i`, `f`, `k`, `j`, `d` and `c`. Nobody can tell from the code what priority a `v`, `w` or `e` call lands at, or how the tag is applied. I want the logger to go through Timber so that each entry point reaches the matching Timber priority under the usual tag. The level gating and message format should stay as they are, so logs become predictable and easy to maintain.

Each entry point in `ModelCenterLogger` first checks `shouldLog` against its level. It then takes `NB0.a`, calls `m(DEFAULT_TAG)` on it, and hands `renderMessage(tag, message)` to one of several one-letter methods. The throwable variants of `w` and `e` use different letters from the plain ones. `v` uses a letter that nothing else here uses. Both `d` and `i` go to `f`. The meaning of these names is unclear, and that is the whole problem: a reader cannot check that an error message is emitted as an error.

I'll import `timber.log.Timber` and keep the local `tree` variable so the shape of each function stays recognisable. Each call sets `tree.tag(DEFAULT_TAG)` right before logging. Then `v` maps to `Timber.v`, `w` to `Timber.w`, and `e` to `Timber.e`, using the throwable overloads when a throwable is present.

`i` and `d` both go to `Timber.i`. That keeps `d`'s existing behaviour: it already gated on `Level.INFO` and used the same method as `i`, so I'm not changing its priority as part of a library swap. The `shouldLog` checks, the early returns in `w` and `e`, and the `renderMessage` formatting all stay untouched. That means the caller-supplied `tag` still appears only inside the rendered text, while the Timber tag is always `DEFAULT_TAG`.

The same migration is going into the Lua event dispatcher and `LuaNativeAPI`, so the whole service package moves off `NB0` together. Any other remaining users of `NB0` in the project still need a look. So do the Timber dependency in the build and whether a tree is planted at startup; without a planted tree, nothing will be printed at all.

A test should plant a recording `Timber.Tree` and check several things. Each entry point should emit at the expected priority with `DEFAULT_TAG`. The throwable should be forwarded for `w` and `e`. Nothing should be emitted when the configured level is above the call's level. The message text should equal `renderMessage(tag, message)`.